The view-binding code for the combo selection screen looks up its views through a nested `R.ViewIds` holder. Other view code in the app, like the combo adapter, the combo select fragment binding and the main search fragment binding, looks up views in the same way. This is not the standard Android resource id class, so these lookups do not follow the ids the layout resources generate. Every view lookup should resolve against the normal `R.id` ids. Binding should then keep working against the real layouts, with the same fields, types and failure messages as now.

The binding constructor for the option product view holder fills ten fields with `Utils.findRequiredViewAsType`: `qtyTv`, `qtyRl`, `nameTv`, `attrsTv`, `priceTv`, `detailIv`, `detailLl`, `rootRl`, `stateIv` and `pictureRl`. Each call passes an id from `R.ViewIds`, a description string such as "field 'qtyTv'", and the expected class. Because the lookup throws when the id is missing or the view has a different type, the id has to match what the inflated layout actually carries. The ids come from `R.ViewIds` rather than `R.id`, and `R.ViewIds` is an unusual, unclear holder. Its relation to the generated ids still needs a look. Pointing every lookup at `R.id` ties the binding straight to the layout resources.

I am keeping the change to the id reference alone. I could reshape the bindings, for example by moving to plain `findViewById`, but the required-view helpers give a clear failure at bind time. That behaviour is worth keeping. So the field names, the classes passed (including `AutofitTextView` for `nameTv` and `LinearLayout` for `rootRl`) and the description strings stay exactly as they are. The odd pairings also stay: `rootRl` bound as a `LinearLayout` and `stateIv` bound to `sold_out_iv`. Those may look like mistakes, but they must match the layout and the holder's field types, and changing them here would turn a rename into a behaviour change.

The same swap has to happen everywhere `R.ViewIds` is used. In `ComboAdapter.ViewHolder`, the `findViewById` calls move to `R.id`, and `priceTv` keeps its `price_et` id. In `ComboSelectFragment_ViewBinding`, both the `findRequiredView` and the `castView` calls change, and the two must use the same id. In `MainSearchFragment_ViewBinding`, the file imports `R.ViewIds` directly and uses bare `ViewIds.*`. That import has to become the package's `R`, and every reference becomes `R.id.*`. After that I should search the project for any remaining `ViewIds` uses so nothing is left half-migrated. I also need to confirm that each referenced name, such as `original_subtotal_tv`, `close_ib` and `guider_ll`, exists as an `R.id` entry in the layouts. Otherwise the build fails.

A test should inflate the item layout for the option product holder and construct the binding. It should assert that every field is non-null and has the expected class. That pins down that the `R.id` ids resolve and that the types still match. A similar check on the combo select and main search fragments would cover the click-bound views: each should exist, and a click should reach `onClick`.